The "Me" screen can crash when a user leaves it before the profile request returns. The network callback then tries to post the department, name and avatar updates to an activity that is gone. A late response should be dropped quietly, not crash the app.

In MeFragment's profile callback, the code reads department, name and headPortrait on the callback thread. It then calls getActivity().runOnUiThread to set the text views and load the circular avatar. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. Inside the Runnable, ImgUtils.showImageViewToCircle also calls getActivity() again. That is a second lookup, and it could be null by the time the Runnable runs.

I'll get the activity once into a final local and return early if it is null. The Runnable then uses that same reference for the image load, so both uses agree and there is no second null window. The detach could still happen between posting and running. Holding the activity reference keeps the image call from getting null, though the views may be stale; that seems acceptable here. A test should detach the fragment before the callback fires and check that nothing crashes and no views change.